The popup tip class that BaseActivity uses has renamed its API. Showing a tip is now showMessage instead of showTip, and closing it is now hide instead of dismissTip. BaseActivity still calls the old names, so it no longer compiles against the updated popup. Update it so the device-info failure tip, the config failure tip, and the dismissal on back press and on stop all keep working as before.

BaseActivity holds a `popwindow` and uses it in four places. The device-info failure handler and `setFailTip` both call `hideProgress("")` first and then show a string resource anchored to `ly_include`. On KEYCODE_BACK, the tip is closed if it is showing, then `connectionProgress` is dismissed, and the key is still passed to the superclass. `onStop` closes the tip on every stop. Each call is guarded by a null check. The popup's methods are now `showMessage(view, resId)` and `hide()`, so I only switch these call sites to the new names. The order of calls, the null guards and the `isShowing()` check stay the same.

I don't add shims with the old names in the popup class. That would leave two names for the same behaviour. Other activities or fragments probably call `showTip`/`dismissTip` too, so I need to search the whole project and migrate them together. Otherwise the build breaks elsewhere. A test should check three things: both failure paths show the expected string resource, back press and onStop close a visible tip, and a null `popwindow` still causes no crash.